The composable lambdas in ComposeLambda8 still cast their captured values to types with short, unclear names. The rest of the project now calls these types by descriptive names: the database block, the lock-delay choices, the app-lock settings, the calendar view mode, the account repository and the indicator style. This file needs to match so that it builds against the renamed types and a reader can tell what each captured value is. The UI must behave exactly as before: the same options, the same selection, the same dividers and the same recomposition keys.

Every branch of ComposeLambda8 starts by casting `this.first`, `this.second` and the `arg` values to concrete types before it builds UI. Several of those casts name types called `im2`, `du`, `h10`, `hr0`, `an1` and `db2`. The names say nothing, and the files next to this one already use descriptive names for the same types. ComposeLambdaDispatch casts its captured fields to `DatabaseBlock` and `ItemRef`. UiComponents builds its `goBack` reference with `AccountRepository.class`. If this file keeps the old identifiers, it either stops compiling once those types are gone, or it carries two vocabularies for one concept. Either way it is a maintenance trap.

I want a pure renaming pass. `composeLabeledAction` casts its source to `DatabaseBlock`. Case 10 casts its view model to `AccountRepository`. Case 11 casts its options to `IndicatorStyle`. The lock-delay picker in case 2 needs the most care, because the type appears in more than a cast. `h10` is used in the subtitle call to `ju.b` and in the loop variable. It is also the source of the option list through `h10.a()`, which becomes `LockDelay.entries()`, and it sits in the selection comparison. The captured `onDevSettingsChange` becomes `AppLockSettings`. That variable name reads like a callback, while the type reads like a settings holder, and which fits better is unclear. I leave the variable name alone and only retype it. Cases 4 and 5 move the calendar stage from `hr0` to `CalendarViewMode`. That covers the `zp0.d` call, the captured selected stage, and the `Pair` first element in the divider loop.

The code itself suggests an alternative: rename the local variables too, such as `devSettings`, `selectedStage` and `isModelActive`, which hint at roles that may not be accurate. I hold off. Each of those names feeds comments and neighbouring logic, and changing them widens the review well past the type rename. The casts are what must track the renamed types. The variable names can follow in a separate, focused pass.

Behaviour has to stay identical, so I check what the logic leans on. The selection check is `provider == (LockDelay)devSettings.getValue()`, a reference comparison. That holds only if the lock-delay values are singletons, such as enum entries, so I should confirm `LockDelay` still is one. The recomposition key still mixes `composer.changedInstance(onDevSettingsChange)` with `composer.changed(provider.ordinal())`. That keeps one callback per loop position, and it depends on `ordinal()` still existing on the renamed type. `LockDelay.entries()` has to return the same entries in the same order as `h10.a()` did, or labels and keys shift. In case 5 the divider goes before every stage except the first, and that depends only on iteration order, which the rename does not touch.

Beyond this file, every other place that referenced these short names has to move in the same sweep. ComposeLambdaDispatch, UiComponents and the others already have. Anything that constructs ComposeLambda8 with these captured values must pass instances of the renamed types, or the casts fail at runtime instead of at compile time. That still needs a look across the callers, because the fields are typed as Object.

For tests, compiling is the first gate. Beyond that, a UI test should fix three things. The lock-delay picker shows one option per `LockDelay` entry, with exactly the current value marked selected. The calendar stage selector shows one fewer divider than it has stages. The account screen lambda still reaches the `AccountRepository` it was given. A check that `LockDelay.entries()` keeps its order would guard the ordinal-based keys.